The project-analysis workflow class refers to request actions by bare integers (1 through 5) both when it builds the per-state action tables and when it decides the target state for the current action. Nothing in the code says which number means approve, cancel, return, finalize or delete, so reading or changing the flow means cross-checking elsewhere, and any renumbering of actions would silently desynchronize this workflow. It should reference the same named action identifiers used for solicitation actions elsewhere, with workflow behaviour staying exactly as it is today.

Today the target-state lookup compares acaoCorrente.getId_acao() against 3, 4 and 2. Action 3 short-circuits to SITUACAO_RETORNADO_AO_SOLICITANTE. Actions 4 and 2 both filter the candidate target states by the GRUPO_ANALISE_PROJETO profile and return the first match's id. The state-definition section builds AcaoData objects with literal ids. EM_ELABORACAO gets 1 and 5, RETORNADO_AO_SOLICITANTE gets 1 and 2, and EM_ANALISE_GRUPO_ANALISE_PROJETO gets 4, 3 and 2. The target states are always written with named constants from SituacaoSolicitacaoAnaliseProjetoHome, but the actions are not, and that mismatch makes the tables hard to follow.

The fix is to replace each literal with the matching constant on AcaoSolicitacaoHome. From the targets each action leads to, the mapping is clear. 1 goes to EM_ANALISE, so it is APROVAR. 2 goes to CANCELADO, so CANCELAR. 3 returns to the requester, so RETORNAR. 4 goes to EXECUTADO, so FINALIZAR. 5 goes to EXCLUIDO, so EXCLUIR. I still need to open AcaoSolicitacaoHome and confirm those constants really hold 1, 2, 3, 4 and 5. If any differ, this stops being a pure rename and becomes a behaviour change, which is not the intent. I also want them to be plain int constants. If they were wrapper types, the == comparisons against getId_acao() would depend on unboxing, and the AcaoData constructor might resolve differently.

I could define local constants inside this workflow class instead. That would just add another place where the numbering lives, and the whole point is a single source of truth for action ids. Another option is switching the if/else chain to a switch. That would be fine for compile-time int constants, but it reshapes control flow beyond what is needed. I'll keep the existing if/else structure and only swap the operands.

Some parts stay as they are. The duplicated bodies of the FINALIZAR and CANCELAR branches are identical, and the odd indentation on the CANCELAR branch is untouched. The comments still speak of "action 3", "action 1" and so on. They remain accurate as long as the constant values match, so I'll leave them rather than widen the change, though they could later be reworded to use the names. The array sizes and indices in listaAcoes and listaEstadoAlvo stay the same, so no ordering changes.

No other file needs to change, assuming AcaoSolicitacaoHome already exposes these names and is importable here. If it lives in a different package, an import is required. I'll check that this class already sees it, or add the import. Any other workflow classes that still use bare action numbers are probably candidates for the same treatment, but that is separate work.

A test should confirm the behaviour is identical. For each state, the built action table should contain the same action ids in the same order as before: 1 then 5, 1 then 2, and 4, 3, 2. Each action should keep the same target states. The target-state resolution should give RETORNADO_AO_SOLICITANTE for the return action. The finalize and cancel actions should give the first GRUPO_ANALISE_PROJETO target, and the test should cover the case where no target matches that profile. A small assertion that each constant equals its old literal would also catch any future renumbering drifting from stored data.